Several classes import AppCompatActivity under the alias HostActivity and then use that alias in constructor and parameter types. The alias hides the real type from readers and from search. Every such file should name AppCompatActivity directly, with no change in behavior.

In FileUploadPermissionFlowCoordinator the constructor's `activity` parameter is typed as HostActivity. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up across many files: VelveTecComponent, BalanceRefreshHandler, the document launchers, PeriodicLocationChecker, and the ActivityLifecycleHook overrides of onCreate. A reader sees what looks like a project type, and searching for AppCompatActivity misses these uses.

I could declare a real typealias in one shared place instead. That would still hide the type, so I drop the alias and import AppCompatActivity plainly in each file.

The overrides of onCreate in the hook subclasses need a close look. Their signatures must still match ActivityLifecycleHook, so I need to check how that base class declares the parameter. I also need to grep for any remaining "as HostActivity" imports or bare HostActivity references, so none are left that would break compilation.

This is a pure rename with no behavior change. A successful build, with existing tests still passing, is the check that matters; no new test is needed.